The storage classes use helpers from an opaque class named fk, in the package b.f.b.b.f.a. They use it to close cursors and streams and to pick a file extension. Nobody can tell what these calls do, and they tie the code to an unclear dependency. They should use readable, well-known library calls with the same behaviour.

Today LegacyStorage calls fk.r(cursor, failure) in a finally block after a query cursor is used. Judging from the surrounding try/catch, it closes the cursor and probably attaches the caught throwable as suppressed if close also fails. It also calls fk.E(extensions) to take the first entry of ContentInfo.getFileExtensions(), and it keeps the default fileExt when the result is null. These map directly onto Kotlin's stdlib: CloseableKt.closeFinally for the close-with-cause pattern and ArraysKt.firstOrNull for the array lookup. The null check after it covers an empty array. I'm swapping the calls one for one rather than rewriting to try-with-resources, so the control flow stays identical to the sibling classes.

ScopedStorage has the same pattern, including a pendingStream close, and the permission enum uses fk.d0 and fk.c0 to build lists. Those become CollectionsKt.listOf, and other users of fk probably need the same sweep. A test should check that an empty extensions array keeps the default extension, and that a cursor is closed when the body throws.